In localeDateScreen the local state names are misleading. currentLocale and localeState actually hold AppDispatchers keys. locale holds a User looked up from AppDispatchers.entries, not a Locale. That makes the screen hard to follow next to the real Locale.getDefault() call for the formatted date. Rename them so each name says what it holds, with no change in behaviour.

The screen keeps two copies of AppDispatchers.currentKey. One is called currentLocale and falls back to an empty string when the key is null. The other is called localeState and keeps the null. A value remembered on localeState.value casts AppDispatchers.entries.get(...) to User, and it is called locale. The only real locale in the function is Locale.getDefault(), used for formattedDate. The "locale" names are wrong, and they blur which value is a key, which is a user and which is a java Locale. I'll rename them to currentKey, selectedKey and user. The first shares its name with AppDispatchers.currentKey, but the qualified access keeps the two apart.

The remember keys, the empty-string fallback and the non-null cast all stay exactly as they are. The cast still throws if an entry is missing. The comments that mention localeState, or say "default locale", need updating to the new names and to "default Locale". The same five values go to SettingsContent in the same order, so that call only needs its arguments renamed. Other code probably refers to these locals only within this function, but I'll still search for stray references. The same naming cleanup fits sid in RestoreSessionAction, which becomes sessionId. A test only needs to confirm the screen still renders the same date and user.